The search filter screen for videos is hard to read and maintain. Its list click handlers and checkbox listener use meaningless parameter names such as paramInt and arg1. The network success callback names its third flag differently from the sibling screens that share the same base activity. There is also a stray statement that builds an object and throws it away. I'd like this screen tidied so the names say what they mean and match the other screens. Behaviour must stay exactly as it is: filters, selection, preferences and requests all work the same.

Today the screen has three OnItemClickListener fields: classKindClickListener, levelClickListener and knowClickListener. All three declare onItemClick with paramAdapterView, paramView, paramInt and paramLong. The body only uses paramInt, as the row index into mClassKindList, mLevelList or mKnowList. The checkbox listener takes arg0 and arg1 and writes arg1 into the ShowFillterDialog preference. The onSuccess override calls its boolean canceledFromResponse. Elsewhere the same callback is called hasData in AskTeaListActivity and AskStuQuestionActivity. None of these names helps a reader, and the differing names on one callback suggest the flag means different things in different places.

I'll rename the item-click parameters to parent, view, position and id, which are Android's own names for them. In the checkbox listener, arg1 becomes isChecked. For onSuccess I want one name across every NetWorkActivity subclass, and fromCache is my choice. I still need to check the base class to confirm the flag really means the response came from cache. This screen's onSuccess never reads the flag. So renaming it cannot change behaviour here, whatever the flag ends up meaning. The sibling activities get the same rename so the callback reads alike everywhere.

There is also a bare new SelectItem(); just before the loop that restores selectedIdKnow. Its result is never used. It sits between the check that hides mKnowLayout and the restore loop, and it affects neither. Unless the SelectItem constructor has side effects, which still needs a look, it can go. In the same spirit, the fragment has a bare Integer.parseInt(tabtag) whose result is thrown away, and an unneeded cast on the adapter item. Both go too. The fragment also compares tabtag against a literal "74", and the host compares result codes against bare 1 and 2. Named values read better there. I still need to confirm that those names are declared where the host and fragment expect them. They must keep exactly the old values.

I considered a bigger cleanup. The three click listeners share a pattern: clear every isSelect, set the clicked one, and push the list back with setItemSelect. That could become one helper. I'm not doing that now. The level and class-kind listeners each check isSelect on the clicked row before clearing. That check decides whether to clear mKnowList and request new data, or to call getFKnows. Folding the listeners together risks moving that check after the reset, which would fire requests on every click. Plain renames carry no such risk.

Edge cases stay as they are. Clicking the already selected class kind or level sends no new request. A level change still empties mKnowList at once and notifies mKnowAdapter. The knowledge layout is still hidden when the list is empty. The restore loop still runs only when selectedIdKnow is not empty. Checking and unchecking the box still saves the same preference key with the same boolean. The fragment reads that same key to decide whether to show the filter dialog. In the host, an empty keyword still falls through to the reload with the tab's previous keyword.

Tests should prove that nothing changed in behaviour. Clicking a class kind, level or knowledge row should mark exactly that row selected and update the id fields as before. A repeat click on the selected row should send no request. Toggling the checkbox should store the checked state under ShowFillterDialog. Returning to the host with the keyword and free-video result codes should take the same branches as 1 and 2 did. The filter dialog should still open once on the knowledge tab when the preference is false.